In the weekly pictures screen's fling handler, the local that records which way the finger moved is called `width`, which suggests a size and misleads anyone reading the swipe logic. The variable name should describe the swipe direction. Behaviour stays exactly the same.

Inside the gesture listener in WeeklyPicsActivity, the fling callback compares e1.getX() with e2.getX(). It stores 1 when the start is to the right of the end, -1 when it is to the left, and 0 when they are equal. It then calls fullscreen() and next or previous on _viewFlipper, and it returns whether the value is nonzero so that purely vertical flings are not consumed. The value is a sign, not a measurement, so calling it `width` contradicts the comment right above it. I am renaming it to `direction` at the declaration, at both comparisons, and at the return.

This is a pure rename. The ternary, the branch order, and the return condition stay as they are, and equal x positions still return false. The rename is scoped to this local, so nothing else needs to change. The neighbouring cleanups elsewhere, such as dropping redundant casts and naming magic values, are separate. If a test exists, it should pin down three things: a left swipe advances, a right swipe goes back, and a fling with no horizontal movement goes unconsumed.